On Android 8.0 and later, the service that runs setup after login puts itself in the foreground with a notification that has no channel. The system rejects a channel-less foreground notification, so the post-login setup can crash instead of running. The service should post its foreground notification on a real, registered channel. A test should guard against this coming back.

Today InitializeServiceNeedLogin, on Build.VERSION_CODES.O and above, builds its notification with the one-argument Notification.Builder(this) and passes it to startForeground with an id based on the current time. That builder sets no channel id, and startForeground throws when the notification's channel does not exist. So whenever the service is started on such a device, it probably dies before it does any initialization work. My fix is to create a NotificationChannel inside that same O-and-above branch and register it through the NotificationManager. I give it id "InitializeServiceNeedLogin", R.string.app_name as its name, and IMPORTANCE_MIN, since this is background setup and should stay quiet. Then I build with the two-argument Notification.Builder(this, channel.getId()). Calling createNotificationChannel on every start is fine because repeated registration of the same id is harmless. Doing it inline keeps the change local, rather than adding a shared channel helper for one service.

The test lives in DownLoadActivityTest alongside the existing Robolectric tests. It builds and creates the service with Robolectric.buildService and reads the last foreground notification from the shadow. It then checks two things: the notification has a non-null channel id, and the NotificationManager actually knows a channel with that id. The second check matters because a notification can name a channel that was never registered. The test assumes the Robolectric SDK level is O or higher, otherwise the branch never runs; that configuration still needs a look.